The comment presenter's parameter names are wrong for the current comment and feedback APIs. Order comments are described with goods_id, goods_score, unit_price, brand, bid_id, subcontract_id and apply_id. Advance comments reuse that same list. Feedback is described with feedback_img, mobile and reply_way. None of these match what callers now pass: an order or company id, an attached file, three rating levels, a product or dz id, a token, a phone number and a feedback file. Anyone wiring a screen to these methods gets misleading guidance. The names and doc comments should describe the real values. Behaviour should not change.

Each of the three methods does the same thing today. addOrderComment, addAdvanceComment and addFeedback check only the text field with CommonUtils.isEmpty. On a blank text they show a toast ("请输入评价内容" or "请输入反馈内容") and return before showLoading, so no spinner is left open. Otherwise they show a loading message and pass every argument, in order, to the matching mModel call, subscribed on Schedulers.io and observed on the Android main thread. The other parameters are never inspected. Their names only serve as documentation, and that documentation is now wrong.

The cause is drift, not a logic bug. The order-comment signature carries goods and bid fields from an older flow, and addAdvanceComment copied that list unchanged. The values sent now are different. An order comment is order_id, pj_file, fw_level, zl_level, zt_level, product_id and token. An advance comment is company_id, the same file and three levels, then token and dz_id. Feedback is telphone, feedback_file and token. The neighbouring presenters are being brought in line the same way, for example token and page in the comment list presenter and productId in getProductCommentList.

I am renaming in place, not adding a parameter object or new overloads. Java passes these arguments by position, so the rename cannot break a caller. It only has to match the contract interface and the model, which I am updating in step. A bean would be tidier, but it would change every call site and the model signatures for no change in behaviour. I am also updating the doc comments, which list the unchecked fields by name, so they stay accurate. I am leaving the blank-text check as the only check, because that is the existing behaviour.

The main risk is ordering, because a rename hides mismatches. The two comment methods put token in different places: seventh for advance comments, with dz_id last, but last for order comments, after product_id. I still need to confirm that the model and the service interface use exactly these orders. I also need to check every caller in the views to see what it actually passes in each slot. If a caller already sends the values in a different order, renaming here would give that order a false label. The fix would then belong at the call site.

A test should pin down three things. First, a blank comment or feedback text triggers the toast and never calls showLoading or the model. Second, a non-blank text calls showLoading and then the model with all eight arguments, or all four for feedback, in the same positions, checked with a mock that records the arguments. Third, token stays in its distinct position in each method: seventh for addAdvanceComment and last for addOrderComment and addFeedback.